The listening-book player code carries a layer of thin forwarding methods on the stream player, the local player controller and the activity. Each one only calls another method under a different name, for example a pause of progress updates that just removes the updaters, or a stop that just stops playback. The duplicate names make it unclear which method is the real entry point. Callers, including the seek bar listener, should call the real methods directly, and the forwarding layer should go away, with playback behaviour left exactly as it is.

Today the seek bar listener reaches the players partly through aliases. On the stream side, pauseProgressUpdate forwards to removeUpdaters, resumeProgressUpdate to postUpdaters, seekTo(x, width) to seekTo2, and playToEnd to onPlayedComplete. On the local side, the controller's start forwards to startPlayback. None of these wrappers does anything beyond the forward, so I can point the listener at the targets directly and delete the wrappers. Keeping the aliases and deleting the targets would be the other option, but the targets are the methods that hold the actual logic, and other code probably calls them already.

The same sweep covers the play button, the stop button and the headset receiver. They move from togglePlay to togglePlayPause, from startPlayback to togglePlayback, from stop to stopPlayback, and from onPlaybackStopped to resetPlaybackUi. The unused activity aliases reloadOnline, showLoading, exitPlayer and fastForward also go. Before removing them I still need to search the rest of the project for other callers.

Ordering inside the seek listener must stay the same. The bar is disabled before onPlayedComplete when mProgress reaches 1000. On release, seekTo2 runs with a width of 1000 before postUpdaters. A test should pin down that dragging to the end still locks the bar and completes the stream, and that a mid-stream drag seeks and then resumes updates. It should also check that starting a drag stops progress updates, and that releasing over a stopped local player still starts it.